When the system recreates the device-card album screen, for example after the process is restored, the screen does not come back properly. The photo and video tabs should each return exactly once, with photos shown and videos hidden, and both should load from the card again. Separately, a grid row that is bound to another item must not keep the previous item's thumbnail while the new one has not arrived. Without this, the screen can break or show duplicate tabs after recreation, and rows can briefly show the wrong picture. Tests should cover both behaviours.

Today `RemoteMediaActivity` builds a new `RemotePhotoFragment(this)` in `onCreate` every time and adds it with no tag. The two fragments only have constructors that take the activity, so the fragment manager has no way to re-create them on its own. On a system recreate the manager tries to restore the fragments it saved, and that probably fails. Even if it succeeded, the activity would add a second photo fragment next to the restored one, which is where the duplicate tabs come from. I fix that in the activity and the fragments, and this test file has to prove it.

The fix I'm going with is to give each fragment a tag when it is added. In `onCreate` the activity looks up both fragments by tag, keeps the restored video fragment as `current`, and only constructs a photo fragment when none comes back. Then it shows photos. The fragments get public no-argument constructors and pick up the activity in `onAttach`. The other option, stopping the manager from saving fragments, would throw away the restored state and leave the constructor problem in place. Reusing what the system brings back fits how `showFragment` already branches on `isAdded()`.

In the test, the inline loop that finds the video grid among `getSupportFragmentManager().getFragments()` becomes a helper, `list(activity, kind)`. It also asserts that at most one fragment of each kind exists, so a duplicated tab fails right away instead of the wrong one being picked. I also split `tap` so that the measure-and-layout step returns the view holder through `row`. That gives me a row I can inspect as well as click.

The new test puts a photo and a video on the fake drone card. It opens the screen and waits for photos, then switches to videos and waits for them too, so both fragments are added before `controller.recreate()`. After the recreate it waits for the photo data to load again. It checks that the photo grid `isShown()` and the video grid is not, which pins down "photos first" even though videos were the visible tab before the recreate. It then clicks the videos tab and waits for the video data, so the restored video fragment is known to still work.

The thumbnail part is a shared helper. It waits until the first row's `iv_thumbnail` has a drawable, then appends a blank `AlbumBean` to the adapter's static data. It calls `onBindViewHolder` on that same holder for the new last position and asserts the drawable is null. Binding the holder directly is enough here, with no notify call, because I only care what the bind does to the view. For this to pass, the adapters probably have to clear the image at the start of each bind, before any thumbnail request. I still need to look at how `RemotePhotoAdapter` and `RemoteVideoAdapter` bind today.

Some edge cases. A blank `AlbumBean` presumably has no thumbnail to fetch, so any drawable left after the bind is stale. The data lists are static on the adapters, so after the recreate the waits on `loaded(...)` must see the reloaded list, not the old one. I also need to check that `onAttach` casting the context to `BaseActivity` holds for this screen. The unrelated location test change travels with this but doesn't touch this file.